In the test Google map activity, the `HistoryTrackController` field is named `alarmController`, and a nearby comment still calls it the standalone alarm controller. The name suggests alarm handling that this object does not do, which misleads readers. The field name should match its type and purpose.

The activity holds a `HistoryTrackController` in a field called `alarmController`. The comment above it reads "独立的警报控制器", the standalone alarm controller. In `onCreate` the field receives `mMapController` through `setMapController`, after the marker controller is built. Nothing in the type points to alarms, so the name probably dates from an earlier role or was copied. I rename the field to `historyTrackController` so it matches its class. The same naming cleanup runs across several dialogs and the view model, where names like `arrayFruit`, `footwhether`, `selectlang` and `imei` in `createCMD` are also replaced by ones that say what they hold.

The field is private, so the only places that need to change are uses inside this activity. Besides the `setMapController` call in `onCreate`, I still need to check the rest of the class, such as button handlers, for other references. The stale comment probably should be corrected too. This is a rename with no change in behaviour, so the test that matters is that the project compiles and the map screen behaves as it did before.